When a user picks the 12-month subscription plan, the shown expiry date is 360 days after the start date. That lands a few days short of the same day next year. A 12-month plan should expire on the same calendar day one year later. The expiry shown on the plan screen and on the renewal flow should match what users expect from a yearly plan.

The plan tests in PlanChoiceTest pin the expiry the app shows in tvExpiredDate to today plus 360 days, worked out with Calendar.add(DAY_OF_MONTH, 360). This holds for both the fresh 12-month purchase and the renewal case, where checkCourseRenew and get_course_start_date receive the course and subscription ids. That matches what the app does today. The likely cause is that the expiry is built by treating a month as 30 days, which makes a 12-month plan 5 or 6 days short of a year. I want calendar months instead, so the date adds 12 to the month field. I prefer this to a 365-day constant, which would drift in leap years and still break for other month counts.

The expiry code still needs a look, probably in the plan adapter or the code that handles the start date response, so it adds months rather than days. Both call paths should get the same fix. The tests should compute the expected date with Calendar.add(MONTH, 12) from today, formatted "dd MMM yyyy". They should keep checking that today's date, as "dd-MM-yyyy", is sent as course_start_date. Month-end edge cases, such as a 29 February start, then follow Calendar's clamping rules.